The render-target pool is called by many names across the renderers: obtain, obtainTexture and copyOf for allocation, bind, bindTarget, attach and beginRender for binding, and several more for unbind and release. Each caller uses whatever it likes. The pool's call surface should be one consistent vocabulary that every layer drawer uses the same way, so the code is easier to read and change.

In this prequel layer drawer, every input image is loaded through RenderTargetPool.loadTexture(prequelLayer.getMaterialPath(name)). The intermediate newRT goes back to the pool through recycle, and only when it is neither the rt returned by blendLayer nor the incoming texture. Other drawers reach the same pool with other names. Some use getInstance and some use get. Binding goes through bind, bindTarget, attach or beginRender. This drawer is one of the callers that has to move to the single agreed vocabulary.

I keep the logic exactly as it is and rename only. Material loads become loadMaterial, since the call loads an asset file rather than allocating a target. The release becomes releaseTexture. The guard rt != newRT && newRT != texture stays untouched, so a target handed back by blendLayer is never released twice. The pool class itself and every other caller need the same renaming, including drawers not yet updated, or the build breaks. I keep this a pure rename and add no compatibility aliases, so no caller can keep using the old names. A test should confirm that the rendered output is unchanged and that the pool still sees exactly one release for each fresh intermediate target.